Several tests drive the debug menu by hand-copying the same key sequence: open the menu, wait, step to a page and row, press a key, leave. The same goes for quitting from the shop with a save. Each copy can drift, so the sequences should live in one shared place.

In MakingTest, the hall-of-fame test turns on the debug menu's easy switch by calling ShopTest.openMenu(driver, 9), waiting 500 frames, pressing down eleven times, then right, then SOFT2. ShopJobsTest and DebugTest each repeat that shape with a different page count, row count and key. ShopJobsTest and OnlineTest also repeat the back-press, wait-for-SubForm, back-press, answer sequence that quits with a save. If the menu layout or timing changes, every copy has to be found and fixed.

I'll add one helper to ShopTest that takes page, row and the key to press, keeping the 500-frame wait and the final SOFT2. The callers with page 0 simply skip the right presses, so behaviour stays identical. Callers that use SELECT rather than RIGHT pass it in. A quit-with-save helper goes beside it in ShopTest, and OnlineTest's SubForm and IApplication imports become unused and should go. Existing tests should still pass unchanged, which is the check.